Three small bugs in the add-ons helpers need fixing. Image URLs built without an existing query string get a stray "+" before the format parameter. Short three-digit hex colours such as "#fff" pass validation but then break when applied to text or image tints. The bold prefix in a label covers one character too many. All three should render correctly.

When the URL builder finds no "?" in the string, it appends "?+fmt=" followed by the format. The "+" makes the parameter name "+fmt" (or " fmt" once decoded), so the image server probably ignores the requested format. Dropping the "+" is the whole fix there. In the bold-prefix helper, the span runs from 0 to prefix length plus one, so the first character of the body text is bolded as well. The end index should be just the prefix length. Because the span is end-exclusive, that covers exactly the prefix. I should check that callers never relied on the extra character, for example a separator that was meant to be bold.

For colours, setTextColorFromCode and tintImage both check isValidColorCode and then call Color.parseColor. Android's parser rejects the "#RGB" shorthand, so a short code that validation probably allows throws instead of applying. Rather than loosening or tightening the validator, I'll add one private helper that expands a four-character code by doubling each digit and otherwise passes the string through unchanged. Both call sites then share it. Tests should cover "#abc" becoming the same as "#aabbcc", six- and eight-digit codes being unchanged, the URL containing "?fmt=", and the bold span ending exactly at the prefix length.